The save routine for new appointments no longer fits the code around it. The appointment item helpers, the new-appointment content state and the tooltip preference setter have all been reworked. When the page is online-only and the meeting link is invalid, save should flag the personal meeting URL field itself, so the screen marks that field. Apart from that, saving should behave as before: the end time is the start plus the summed item durations, the link check runs only when a service is present, and tooltips are hidden after creation.

Right now `saveAppointmentCoroutine` calls `AppointmentItemHelper` in the old static style. It computes `endTime` with `calculateDurationFromItemsMinutes(model.items)` and checks for services with `isService(it)`. The view model and item detail code now import these helpers as members and call them on the receiver, as in `appointmentItem.getTotalDuration()`, so I am switching to that style here. I import `calculateDurationFromItemsMinutes` and `isService` directly and call `model.items.calculateDurationFromItemsMinutes()` and `it.isService()`. The logic stays the same: 10:00 with items of 30 and 45 minutes still ends at 11:15.

The real fix is the error state. When the page's location is `EServiceLocation.ONLINE`, the items include a service, and `personalMeetingUrl` is not a valid URL, the code copies the content state with `isOnlineWithoutLink = true`. The view model builds the state with `personalMeetingUrlError` and has renamed the visibility flags to `addLocationVisible` and `personalMeetingUrlVisible`. So the field the screen probably reads for this error is `personalMeetingUrlError`, and I set that instead. The early return and the push of `ScreenState.Content(errorState)` into `model._state` stay as they are. I still need to check that the composable actually marks the URL field from this flag, and that the flag is cleared when the user edits the URL.

`SharedPreferencesUtil.setAppointmentTooltipsHidden` now takes `ctx` and `supplierId` instead of `context` and `loggedAccountId`. I pass the same values under the new names. A test should cover three things. First, an online page with a service and an invalid link returns without saving and sets `personalMeetingUrlError`. Second, the same case without any service item skips the link check. Third, the end time equals the start, with seconds removed, plus the summed durations.